The store screen test helpers can tap, jump and read text, but nothing can pull a list the way a user does: drag down to refresh, or drag up to load the next page. As a result, refresh and paging on the consume records screen go untested. That includes what happens when a refresh fails, and whether a failed page gets requested again. Tests need a plain way to make that gesture on any view.

At present StoreScreens drives screens through calls like performItemClick, after idling the main looper and checking that the view is shown. Pull-to-refresh and load-more react to real touch movement, so no direct call fires them. I plan to add a helper that takes a view and a vertical distance dy. It idles the looper, checks the view is shown, and reads the view's location in the window to find its centre. It then sends an ACTION_DOWN, ten ACTION_MOVE events stepping toward y + dy, and an ACTION_UP, with timestamps 10 ms apart. I dispatch these to the root view, not the list itself, so any refresh layout wrapping the list intercepts them as it would on a device. Moving in steps also matters: a single jump might never cross the touch slop or the layout's drag logic. Afterwards I idle the looper for one second, so that refresh animations and posted callbacks settle. That needs SystemClock, MotionEvent and java.time.Duration.

A positive dy pulls down to refresh and a negative one pulls up to load more. The tests should pin down two cases on ConsumeLogActivity. First, after a refresh the backend fails, the list has no children left to tap. Second, after a failed load-more on the paid-log pager, pulling up again requests status 2 with page 2, not a skipped page.